The shared screen click listener's name, ActionClickListener4, has a meaningless numeric suffix and tells readers nothing about its role, which is one listener dispatching on an action code across many screens. It should get a descriptive name, used consistently at every call site, so the code is easier to navigate and maintain.

The listener takes a host of type Any and an Int action. Each branch casts the host to the type that branch expects, so a mismatched pair throws ClassCastException. Screens wire it up with codes like 0, 1, 2, 4, 10, 11 and 12: the account group list, accounts, data restore, expense category, account group save, transaction delete, and the setup back button. Here AccountCallback, after writing backupLocationUri into the user data file, calls it with the restore fragment and code 2 and a null view. The only problem is the name, which hides that this is a screen-level action dispatcher.

I'm renaming the class to ScreenActionClickListener rather than splitting it into per-screen listeners. Splitting would touch behaviour and every cast, whereas a rename keeps each action code and host unchanged. The rename still has to reach every Kotlin and Java call site, the imports, and comments such as the one in AccountGroupFragment. A build that compiles cleanly, plus a quick check that no ActionClickListener4 references remain, is the main verification.